The paired-devices screen duplicates the standard Battery Service and Battery Level UUIDs as inline strings, parsed in both the service-discovery and characteristic-read callbacks. The project already keeps these identifiers in one shared place. Two copies of the same literal can drift apart, and battery reads would then quietly stop matching. The screen should use the shared definitions so there is one source of truth. While in there, tidy the confusing names in this activity: a lowercase-f fab click handler, a dialog variable called "builder", and a device called "obj". Nothing the user sees should change.

Today the GATT callback in BluetoothPairDeviceActivity builds its UUIDs on the spot. In onServicesDiscovered it calls UUID.fromString for the 0x180F Battery Service and the 0x2A19 Battery Level characteristic, looks up the service, and reads the characteristic if it exists. In onCharacteristicRead it parses the 0x2A19 string again and compares the incoming characteristic's UUID against it before decoding one UINT8 byte as a percentage. Nothing ties those two literals together. A typo in either one would make the read path ignore every result, and nothing would fail loudly.

BluetoothBatteryLevelService already exposes BATTERY_SERVICE_UUID and BATTERY_LEVEL1_UUID. I want both callbacks to use those, so the lookup and the comparison share one reference. I could instead hoist private constants into this activity. That would remove the duplication inside the file but still leave two definitions in the project, so reusing the service's constants is better. Once the inline parsing is gone, the java.util.UUID import has no use and I drop it. I add the import for the service class. Before switching, I need to check that those two constants really hold the standard base-form values the literals held now, 0000180f-… and 00002a19-…. The "1" in BATTERY_LEVEL1_UUID makes me want to confirm it is the plain Battery Level characteristic and not some vendor variant. If it is different, this would change which devices report a battery level.

The renames carry no behaviour. The dialog in the Bluetooth-service prompt is a Dialog, not a builder, so I call it dialog everywhere it is used: setContentView, the four findViewById lookups, both dismiss calls, and show. The bluetoothServiceDialog field still gets the same instance. In the profile-state receiver, the device pulled from EXTRA_DEVICE becomes changedDevice. The rule stays the same: it replaces the held device only when device is null or HomeScreenActivity.Companion.isConnected reports false. The SDK check drops its redundant android.os qualifier, since Build is already imported and used unqualified in the same condition. The throwaway MiscUtil local in the bonded-device list collapses into a direct MiscUtil.INSTANCE.getIcon call.

The one rename with reach beyond this file is onfabClick becoming onFabClick. It is public and takes a View, which is the signature android:onClick expects. So I need to search the layouts for an onClick attribute naming onfabClick. If a layout names it, a click would crash at runtime, because the method name would no longer match. The listener set in onCreate calls the method directly, so I update that call site too. I also need a project-wide search for any other caller of the old name.

For edge cases, the null handling in the GATT path stays as it is. A device without the battery service yields a null service, the characteristic stays null, and no read is issued. The read callback still checks GATT_SUCCESS and a non-null characteristic before comparing UUIDs. The -1 default on EXTRA_STATE is still treated like a disconnect.

A test should pin down that BATTERY_SERVICE_UUID and BATTERY_LEVEL1_UUID equal the standard 0x180F and 0x2A19 base UUIDs, so nobody can later edit the shared definitions and silently break this screen. Beyond that, a read callback given a characteristic with the Battery Level UUID should decode and report the level. One with any other UUID should be ignored. Tapping the fab should still open ScanDeviceActivity.